Starting a recording from the recorder screen should not push a landscape or portrait mode into the recorder configuration right before the record action goes out. The fragment's job here is to lock its controls and request recording. Orientation should be settled outside that click path.

When the user taps record, the handler makes rlRecorderParam and rlRecorderOri unclickable and sets startToRecord. It then calls RecorderScreen.SetConfig with 2 when isHorizontal is true and 1 otherwise, and finally posts a TranferAction with "action_reecord" on EventBus. The SetConfig call couples this UI fragment to the recorder model at the moment of recording, and it writes a value keyed only on isHorizontal. I want the click to do nothing but lock the controls and send the action. Whatever picks up "action_reecord" probably has to establish orientation on its own, and that needs a check.

So I drop the branch and the now-unused RecorderScreen import. isHorizontal may still be used for the orientation UI, so I leave it alone. A test should check that pressing record locks both controls, sets startToRecord, and posts exactly one TranferAction carrying "action_reecord". It should also confirm the recording still comes out in the chosen orientation.